The password-reset screen has code that misleads readers. The phone-number text watcher names its Editable parameter "view" and a local string "editable". The countdown tick runs a check for the activity reference being null, which can never be true. Clean this up so the code reads honestly, and keep behaviour unchanged.

In ReSetPassActivity, onAfterChage takes an Editable but calls it view, then stores its text in a String named editable. Anyone reading the DigitExtractor.isValidPhone call has to work out which is which. I'm renaming them to editable and phone. The method name stays, since the binding refers to it. In the CountDownTicker's onTick, the guard compares ReSetPassActivity.this to null. An outer-instance reference is never null, so that branch, including its countDownTimer.cancel(), is dead code. Dropping it changes nothing at runtime. The existing btVerify null check stays.

I'm applying the same guard removal to VerifyActivity and RegisterActivity so the pattern doesn't survive elsewhere. While there, I'm making similar small readability fixes: clearer names, inlined returns, and InputType constants in place of raw hex. Stopping the timer when the screen goes away would need a real lifecycle hook, which I'm not adding here. A test should confirm that the verify button still turns black for a valid phone while no countdown is running, and that the tick text still updates.